The Android client has a lot of redundant boilerplate that clutters the code and triggers lint warnings. Results of findViewById are explicitly cast to the target view type, which is needless now that the call is generic. Strings are also wrapped in String.valueOf before concatenation. This includes the rate-card view holder and the PIN confirmation dialog that builds the server URL. The goal is to tidy these spots across the activities and fragments without changing behaviour, so the code is easier to read.

In this file, the myViewHolder constructor looks up eight views with itemView.findViewById and casts each result to TextView, ImageView, EditText or Button. Since findViewById is generic and infers the type from the assignment target, those casts add nothing, so I drop them and keep the same ids and fields. In confirm, the OnClick handler appends "&pincode=" plus the URI-encoded PIN to ServerUrl through String.valueOf(ServerUrl). ServerUrl is already a String, so plain concatenation does the same job.

There is one edge case to respect. If ServerUrl were null, String.valueOf would give "null" and so would plain concatenation, because Java turns a null operand into "null" in string concatenation. The behaviour is therefore identical. The inner Editable named pin shadows the int parameter pin, which is unclear, but I leave it alone since renaming is outside a pure cleanup. I am not touching the paramName "&pincode=" either, even though the other activities use "&pin=". I do the same cast removal and valueOf removal in PaymentActivity, CusdetailsActivity, the password fragment and probably the other activities. No new tests are needed beyond confirming that the build compiles, that the views still bind correctly, and that the constructed URL is byte-for-byte unchanged.